The keyboard config repository is referred to under several different names and packages across the codebase: keyboardconfig.KbConfigRepository, app.keyboard.config.KbConfigRepository, KeyboardConfigRepository and KeyboardConfig. Unify every consumer, including the theme service factory, on one class so the dependency graph stays coherent and compiles.

ThemeServiceFactory imports KbConfigRepository from a keyboardconfig package. It casts its fifth provider to that type and passes it into the ThemeRepository constructor next to the context, Moshi, preferences, database, scope and dispatcher. Elsewhere the same dependency goes by app.keyboard.config.KbConfigRepository in the activation view models, KeyboardConfigRepository in the Kotlin files, and KeyboardConfig where MembersInjector builds it. With one class, ConfigStore in app.keyboard.config, all of these have to point at it or the types stop matching.

In this factory I only swap the import and the cast type. I keep the local name kbConfigRepository, as the other Java callers do, so the edit stays small. ThemeRepository's constructor parameter probably needs the same type change, and I still need to check that. Whatever binds the fifth provider also has to hand out a ConfigStore, or the cast fails at runtime. The test should build ThemeRepository through this factory with a ConfigStore and confirm the instance is wired through.